In SaleAddActivity, the code that reads the saved order fields (delivery time, receiver name, receiver phone, remark, products) from the parsed JSON map casts each value to String. The casts are redundant and clutter the code. The values should be read plainly, with the same behaviour as now.

Right now, the JSON is parsed with gson using a TypeToken for HashMap<String, String>, so param is already typed with String values. Even so, every get call for sdsj, inceptPerson, inceptPhone, ddbz and products is wrapped in an explicit (String) cast. Since get already returns String, the casts do nothing except draw IDE warnings and make the reader wonder whether the map's type is looser than it appears.

I'll drop the casts and keep the rest as is: the same keys, the same local names, the same Chinese comments, and the TextUtils.isEmpty checks that follow. A null from a missing key still flows through the emptiness checks exactly as before, so there is no edge case to handle. Nothing outside this block needs to change. This is a pure cleanup with no behaviour change, so a test would only need to confirm that a saved JSON still fills sdsjText and the other fields the same way.